Stream closing still goes through a helper with an unclear "2" suffix, even though the regular IoUtils helper is the one to use. Callers such as DeviceInfoManager and UpdateManager should use IoUtils so there is one place for close logic. Cleanup behaviour must not change.

In DeviceInfoManager, the getSystemProperty path has a finally block. It closes the reader, the process output stream and the process error stream through IoUtils2.close, then destroys the process. The stream arguments may be null, because p is nullable. UpdateManager does the same kind of cleanup with IoUtils2.closeQuietly. The goal is for every caller to use IoUtils instead, so that only one helper is in use. I will switch the import and the call site in each file and keep the same method names and arguments.

Before I do that, I need to confirm that IoUtils has close with a vararg signature and closeQuietly, and that both accept null Closeables and swallow exceptions the way the IoUtils2 versions probably do. If they do not, the finally blocks could start throwing. Other callers of IoUtils2 also need a search. A test should check that getSystemProperty still returns "" on an exception and does not throw from the cleanup.